Approving a request from the approvals list can send the user to a number-matching check that offers a biometric shortcut. Nothing covers what happens on a phone that unlocks by face and has no fingerprint reader. There the shortcut should be labelled "Face Unlock", and a face the system fails to recognize must not count as a decision. The check should stay open, and the server should record no approval or denial. A misread face must never approve a request the user did not confirm.

This is a test-only change. The approvals list opens `ApprovalOOBActivity` for an approval that needs a second check. That screen builds a row in `number_row_layout` with a biometric button, `btn_scan_finger_print`, and a caption, `txt_finger_print`. Existing tests probably cover the fingerprint path. The face-only device, where the system's `BiometricPrompt` alone does the asking, is not pinned down, and neither is the failure case.

I set up a face-only device in Robolectric. I turn on `FEATURE_FACE` in the package manager and make the shadowed `BiometricManager` report that it can authenticate. Then I enable the biometric-login preference for the current BMA/non-BMA mode and save "alice" as the remembered user. Next I open approvals, tap approve on the first row, take the started-for-result intent, and build the check activity from it. The button may be added asynchronously, so I drive until it exists before asserting that the caption reads "Face Unlock".

For the failure I tap the button and wait for `ShadowBiometricPrompt.getCurrentPrompt()` to be non-null. Then I call `failCurrentSessionOnce` and idle the main looper so any callbacks run. A single failed attempt is a retryable event, not an error or a cancel. So the test should pin two things: the activity is not finishing, and `server.approvalDecision("alice", "ap-1")` is still null. Checking the server rather than only the UI is what catches a callback that wrongly posts a decision. I don't assert on the prompt being dismissed, since that belongs to the system.